The attribute protocol keeps stale state and fails on unexpected replies. If an attribute is removed while the channel is closed, it leaves the acknowledged map, but a copy still waiting in the pending list stays there and can come back when the channel reopens. When the server confirms a removal with a 606, the key stays in the acknowledged map, so later content requests and resends still offer it. Attribute content and content-failure replies for a user no longer in the watch list crash on a missing entry. We want removals to stick and unknown-user replies to be dropped.

In removeMyAttribute, when the channel is closed, the code removes the key from m_attributeList and returns. The comment says this is enough because resendAttributes will not send it again. But m_pendingAttributeList holds attributes that were sent and never acknowledged, and nothing removes the key from it. The removed attribute can therefore reappear when the channel reopens. In the reply handler, a 605 moves the attribute from pending into m_attributeList. A 606 only builds an AttributeEvent from the key and leaves the map as it was. After a confirmed removal, respondToGetContentRequest and resendAttributes still see the attribute.

For the offline case, I walk m_pendingAttributeList from the end and remove every element whose getKey() equals the key. Walking backwards keeps the indices valid while removing, and it catches duplicates if the same key was sent more than once. For the 606 branch, I turn the else into a block that removes the key from m_attributeList before building the event. The event still carries only the key. I remove on the confirmation rather than when the 202 request goes out, because the comment says the open-channel path leaves the local map as it is and sends only the request. I keep that shape.

The two content handlers look up the WioObject from m_watchedEntities by user id and call getWatchedObject() on it directly. If the user was unwatched before the reply arrived, that lookup returns null and the call throws. I add a null check that logs at INFO and returns without an event. That matches how dropped-without-event cases are handled elsewhere in the class. The other protocol implementation needs the same fixes: pending cleanup while offline, removal on a remove success, and null checks in its delete and content paths. Its comments also have to stop describing the old behaviour.

Tests should check several things. A removal with the channel closed must leave the key absent from both lists, even when it is pending more than once, and other keys must be untouched. A 606 must drop the key from m_attributeList and still fire the event. Content and failure replies for an unwatched user id must produce no event and no exception.